The view injectors for screens such as the coupon list repeat every field's widget type as an explicit cast and import each widget class just for that cast. That duplicates the field declarations in the activity, so a field whose type changes (linear_no is a RelativeLayout here but a LinearLayout on other screens) must be edited in two places, and the two can drift apart. I want each binding to take its type from the field it fills, with fewer imports. Binding behaviour stays the same: a missing id or a view of the wrong type still fails.

Today each line in the coupon list injector finds a required view by id and wraps the call in a (View) cast. It passes the result to finder.castView, then casts the return value again to the field's concrete type: Toolbar, ImageView, TextView, SimpleRefreshLayout, RecyclerView or RelativeLayout. The imports at the top exist only to support those casts. Because castView returns a type parameter, the outer cast restates what the assignment target already declares. The inner (View) cast on findRequiredView restates the parameter type of castView.

I will remove both casts and let the compiler infer the type arguments. castView takes its type from the field being assigned, and findRequiredView takes View from castView's parameter. After that, the only import left is RelativeLayout, which the comment next to linear_no names, though no code needs it, since a comment requires no import. I considered the other shape the codebase uses, as in the title-type injector: a local View variable followed by a separate castView call. That keeps a named intermediate but adds lines without helping anything, so I will keep the one-expression form and only drop the casts. The same cleanup applies to the wallet, chat and title-type injectors, and probably to others, so all of them end up consistent.

The main edge case is type safety when the layout holds a view of the wrong kind, which the class comment calls out. Because of erasure, the real check was never inside castView's generic body. The compiler inserts it at the assignment, and it still does so with the inferred type, so a mismatched linear_no still fails at inject time. Whether that failure comes out as castView's descriptive error or as a plain ClassCastException needs a look in the Finder implementation. Nesting a generic call in argument position also depends on the compiler's inference. I probably need to confirm that the project's source level infers View there and not Object. Older inference would make these lines fail to compile.

A test should inflate the coupon list layout, run inject, and assert that each field is non-null and of the declared class. A second case should supply a layout where linear_no is a different view type and assert that injection throws, so the behaviour the comment promises stays pinned down.